When the "coming" events screen loads its events, the list does not reliably show them. The status-1 events from the response should reach the screen's existing list and be displayed. The "going" events screen has the same problem and needs the same fix.

In the success handler of EventComingFragmentPresenter, I check that the response, its data, items and total are non-null. I then keep each event whose status is non-null and equal to 1 in a fresh local ArrayList and pass that list to iEventComingMapFragment.setListEvent. Handing the view a new list each time probably loses the list instance the adapter is bound to, which would explain why updates do not show. So I hand each matching event to the fragment with setEvent and call notifyChangeApdapter once after the loop. The list the fragment owns then stays in place and the adapter refreshes once, not per item. The odd spelling of notifyChangeApdapter is unclear, but I keep it so it matches the view interface.

The ArrayList import goes, and EventGoingFragmentPresenter gets the same change. The interface and fragment must provide setEvent and notifyChangeApdapter. setEvent probably appends, so I need to check that a refresh clears the old events first, or they will duplicate. If nothing has status 1, notify still runs and the progress bar still hides. A test should pin that only status-1 events reach the view, in response order, that notify runs once after them, and that hideProgressBarActivity still runs.